When a user selects more activities than can be merged, the home screen shows its own separate "limit reached" message rather than the existing checked-activity error text. That message should use the shared checked-activity error string so wording stays consistent and the duplicate resource can go.

In MainViewModel, the ActivityError.ToMuchActivitiesSelected branch builds a UiText.StringResource from Res.string.home_merge_limiter_limit_reached, passes event.maxMergeCount as the format argument, and then calls showAndNavigate with PaywallSource.TO_MUCH_ACTIVITY_SELECTED. The same situation already has a string, home_checked_activity_error, imported in this file. Keeping two strings for one condition lets the wording drift apart. I'll point this branch at home_checked_activity_error and drop the merge-limiter import. The argument, the navigation and the paywall source stay as they are.

The main risk is the format argument. home_checked_activity_error has to accept a placeholder for maxMergeCount in every locale. Otherwise the count disappears from the message, or formatting fails. I need to check that in the resource files. If the merge-limiter string is being deleted from the resources, other references to it probably need updating too. A test should check that this error produces home_checked_activity_error with maxMergeCount as its argument, and that it still navigates with TO_MUCH_ACTIVITY_SELECTED.